When the "personal edition unavailable" dialog is open and its page is recreated, for example on rotation, the dialog comes back with blank text. It should keep its title, message and button label across recreation so users still see why the feature is unavailable.

DtAlertDialogFragment keeps title, message and positiveText as plain fields, set through its Builder, and reads them in onCreateDialog. When the host activity is recreated, the framework restores the fragment through its no-arg path. The fields come back null, so the rebuilt AlertDialog has no text. Moving everything into fragment arguments would also work, but it means changing the Builder and every caller. The smaller fix is to write the three CharSequences into the Bundle in onSaveInstanceState. Then onCreateDialog reads them back whenever savedInstanceState is non-null. Using putCharSequence rather than strings keeps any styled text intact. Button listeners are still not restored, since a null listener is already passed, so nothing is lost there.

The test in PersonalEntranceHelperTest builds TabAppEditActivity through an ActivityController and shows the dialog with code 7. It idles the main looper so the fragment commits, then calls recreate(). It should assert that the shown message is still "The personal edition is not available.". I use String.valueOf so a null message fails the assertion instead of throwing.